The view binding classes in the mine module, such as the one for the tab/pager layout with the rounded avatar and included button frame, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, mark nullability with annotations that have unclear names, and look up child views through an equally unclear helper. Because of this, code that expects a normal ViewBinding cannot take these classes, and lint and Kotlin callers get no useful nullability information. These classes should use the standard AndroidX view binding interface, lookup and nullability annotations. Their behaviour should stay exactly as it is.

Today TabPagerBinding10 implements `c1.c_2`. It marks its root, its four child fields, the constructor parameters and the return values of `inflate`/`bind` with `b.m0_2`, and marks the optional `parent` of the three-argument `inflate` with `b.o0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. The names say nothing about what these types are. From how they are used, `m0_2` acts as a non-null marker, `o0_2` as a nullable marker (it sits only on `parent`), `c_2` as the binding interface that `getRoot` overrides, and `d_2.a` as a find-child-by-id call that returns null when the view is missing.

The problem is interoperability. Anything that is generic over `androidx.viewbinding.ViewBinding` cannot accept this class, because `c_2` is a different type. Nullability tooling also ignores annotations it does not recognise, so Kotlin sees platform types. I want the class to implement `ViewBinding`, use `androidx.annotation.NonNull`/`Nullable`, and resolve children with `ViewBindings.findChildViewById`. This is a type swap, not a redesign. `getRoot` still returns the `ConstraintLayout`. `inflate` still inflates `R.layout.tab_pager` without attaching and then adds the view to the parent by hand when `attachToParent` is true. The labelled `missingId` block keeps the same order: `tab_layout`, `included_layout`, `avatar_image`, `pager`. It keeps assigning `id` before each lookup, so the first missing view is still the one reported.

I considered keeping `c_2` and adding an adapter that wraps it in a `ViewBinding`. That would leave two parallel binding types across the module and push the wrapping onto every caller. Swapping the imports matches the shape these classes already have, since they mirror generated view binding code almost line for line.

Some edge cases need care. The included layout is found as a plain `View` and then passed to `ButtonFrameBinding.bind`. The null check still happens before that call, and failures inside it are still not covered by this method's message, as the existing comment says. The `pager` id is cast to `ViewPager2` here and to `ViewPager` in IconTabPagerBinding. Changing the lookup helper does not change the casts, so each binding still works only with its own layout. The remaining `findChildViewById` calls should be plain non-null checks against the same ids as before.

The same change has to go through the sibling bindings: MineTabBinding, IconTabPagerBinding, ProfileSettingsBinding and the others in the module. Otherwise callers get a mix of binding types. The module probably needs `androidx.annotation` and `androidx.viewbinding` on its classpath, and I should check the build configuration for that. `ButtonFrameBinding` lives in the resource library, and I still need to check whether it already implements `ViewBinding`. After this, the old `b.*` and `c1.*` types may have no users left, but I'll confirm that before touching them.

A test should inflate `tab_pager` through `TabPagerBinding10.inflate` and check four things. The result is assignable to `ViewBinding`. `getRoot` returns the inflated `ConstraintLayout`. Every public field is non-null. `includedBinding` wraps the `included_layout` view. A second test should bind a root that is missing one of the ids and assert that the resulting exception names that resource. The same pair of tests applied to IconTabPagerBinding would pin down that each class still fails on the other's layout.